Three problems in the photo receive screen. When opening the received-photos folder in another app fails, the fallback tries the exact same launch again, so it fails a second time and nothing opens. Small square thumbnails come out unscaled whenever a rotation applies, because the rotation discards the scaling. When receiving images fails on the background thread, the end-of-connection dialog is raised from that thread instead of the UI thread. All three should behave correctly.

In two places, at the folder-opening code near the top and again further down, the code sets the intent's data to the receive folder's file URI, calls startActivity, and in the catch calls startActivity with the same intent. The retry carries the same folder URI that just failed, so it will most likely fail again. The outer catch then only logs it. The comment even says the same intent is started once more. I clear the data with setData(null) before the retry so the app opens without a folder. If that still throws, it goes to the outer catch and is logged, same as today. In the thumbnail code, postScale is followed by setRotate. setRotate replaces the whole matrix, so the scale by m_SmallThumbWidth/shortWidth is lost. postRotate composes onto the scale instead. The centering offsets from widthStart are left unchanged.

In the receive thread's exception handler, connectEndDialog(true) runs directly on the worker thread after writeLog. Dialog work needs the main thread, so I post it through m_Handler. I log first so the failure is recorded even if posting is delayed. A test should check three things: a failing folder launch leads to a second launch whose intent data is null; a rotated thumbnail still comes out at the small thumbnail size; and a receive failure shows the dialog on the main looper without crashing. Other dialog calls from background threads probably deserve a look too.